The adapters no longer line up with the refresh-list base class's hook names. They still override createViewHolder and bindViewHolder, and in places bindItem, while the base class now expects onCreateItemViewHolder and convert. The rank category adapter should compile again and render its rows as before.

CommonRankCategoryAdapter extends BaseRecyclerAdapter of Map<String, Object>. Its createViewHolder inflates item_customer_rank_category into a MyHolder. Its bindViewHolder returns early on a null item and otherwise fills the row. Both carry @Override, so they fail as soon as the base class names its hooks onCreateItemViewHolder and convert. The fix is a plain rename with the same parameters and bodies. I could add bridging methods in the base class instead, but that would keep two names for one hook across every adapter. Renaming in each subclass is cleaner.

The same rename is needed in CommonSelectionAdapter, CoinPurseAdapter, PresellListAdapter and AssistantReturnAdapter. Any other BaseRecyclerAdapter subclass probably needs it too. I'll search for remaining overrides of the old names. A test should check that a rank category row still inflates the same layout, and that a null item leaves the row untouched.